The subscription list always shows 20 rows, even when it has no subscriptions. Those rows are bound against an empty backing list, which yields blank or broken entries and risks out-of-range errors. The list should show exactly as many rows as there are subscriptions.

Right now SubscribeAdapter returns a hard-coded 20 from getItemCount, while the constructor initialises the items with an empty ArrayList. RecyclerView therefore asks onBindViewHolder for positions 0 to 19. That call forwards to data.a with getItems(), position and holder, so ProductAdapter is handed positions that do not exist in the list. At best that gives empty rows. At worst it throws an index error once the delegate reads the item. The fix is to make the count follow the data: return getItems().size(). I'm not going to pad or clamp inside the delegate, because the count is what drives the binding, so making it honest fixes the problem at its source.

The empty-list case now gives zero rows, which is the right result. I should also check that whatever fills the list afterwards triggers a notify, or nothing will appear. getItemViewType uses dataSource and stays as it is, and the stale comment about binding rows 0 to 19 should be trimmed. A test should confirm that getItemCount is 0 right after construction and equals the list size once items are set.